The recording screens use an audio recorder class whose name and methods are single letters: the class is `b`, and it has `a()` and `b()` for start and stop. Readers cannot tell what the calls do. The class and its start and stop methods should have descriptive names so the recording flow is readable. Behaviour must not change.

Today `MiaoJiangStartRecordRunnable` builds a `com.buihha.audiorecorder.b` from `activity.getAudioFilePath()` and calls `a()` to begin recording. `StartRecordingTask` does the same. In `MiaoJiangActivity` and `RecordVideoActivity`, `b()` on the same object stops it. Nothing in a call like `audioRecorder.b()` says it stops and finalizes the mp3. I am renaming the class to `Mp3Recorder` and its methods to `start()` and `stop()`. A wrapper or comments at each call site would leave the cryptic names in the library, and every caller would still depend on them.

The rename has to reach every reference: both `audioRecorder` field declarations, both runnables that construct and start the recorder, and both stop sites. The recorder class itself also changes, along with any other users elsewhere in the project, which still need a check. The exception handling stays the same. IOException is printed. In the MiaoJiang runnable, IllegalStateException still sends message 4 and returns early. The check is a build that compiles with no leftover references to `b`, `a()` or `b()`. A start-then-stop recording should still produce the `.mp3` at `getAudioFilePath()`.